The Shadow class calls its helpers through one-letter names: ColorUtils.f, ColorCompanion.c, Hy0.b and Hy0.i, FipsMode.k and FipsMode.t. From those names alone nobody can tell what equals, hashCode, toString or the default constructor actually does. The Javadoc on DEFAULT repeats the opaque name as well. These calls should use descriptive helper names, and the documentation should match, so the class reads clearly. Its behaviour must stay exactly the same.

Shadow holds a color, a packed offset and a blurRadius. The no-argument constructor builds its color by passing the fixed value 4278190080L to ColorUtils.f, with zero offset and zero blur. equals compares the color through ColorCompanion.c and the offset through Hy0.b, and blurRadius directly. hashCode folds the color and offset through FipsMode.k before adding the blur hash. toString uses FipsMode.t to append the color and Hy0.i to render the offset. What each of these does is clear only from how it is used here. f turns an ARGB long into a color, c compares two colors, b and i test and print packed offsets, k is a hash step, and t appends a color. So I'm giving them readable names (fromArgb, colorEquals, PackedOffset.areEqual/toString, hashStep, appendColor) rather than just adding comments, because other call sites probably share these helpers and benefit too. The DEFAULT Javadoc needs updating to name fromArgb.

This is a pure rename. The arguments, their order and the multiplier 31 all stay the same, so equality, hash values and the "Shadow(color=…, offset=…, blurRadius=…)" output are unchanged. The definitions of these helpers, and every other caller, have to be renamed at the same time or the build breaks. That work still needs a look across the project. I'm leaving AppLogger.p and the unused ColorCompanion.l read as they are. A test should pin that DEFAULT equals a fresh Shadow(), that equal shadows hash alike, and that the toString format is unchanged.